The click and completion listeners for the audio screens cast the result of each activity's getBinding() to that screen's concrete binding class every time they touch a view, such as the play icon. The casts clutter the code and pull the generated binding types into every listener. Each screen's getBinding() should already return its own binding type, so listeners can use it directly. Playback behaviour must stay the same.

In AudioFormatClickListener the play/pause branch casts audioFormatActivity.getBinding() to ActivityAudioFormatBinding before setting imPlay to play_circle_filled or pause_circle. The cast is needed only because getBinding() probably returns a generic base binding type. The sibling listeners do the same for AdjustActivity, AudioAccompanyActivity and AlbeTiaActivity. I could keep the casts or add a typed helper in each listener. Both leave the real cause untouched and make each caller guess the right type. Fixing the type once, where the activity declares its binding, lets the compiler check every access. Once that is done I drop the cast at each call and the now-unused ActivityAudioFormatBinding import.

The behaviour must not move. The icon still changes before pause() and start(), the animator is still paused only when it exists, and a failed start() is still only printed. What else has to change is mainly the activities and probably their shared base class, so that getBinding() returns the concrete type. I still need to check that nothing else relies on the untyped return. A test should toggle playback on the format screen and check that imPlay shows play_circle_filled after a pause and pause_circle after a start. The main proof, though, is that the project compiles with no casts left.